Every single-value query result, FavouritesForProductResult among them, extends a base class that lives in the impl model package. That package is separate from the public entity package that exposes responses. The results should sit on the shared public typed-response base so that consumers handle every single-payload response the same way.

FavouritesForProductResult extends SingleQueryResult<FavouritesForProduct> from eu.pelravex.vas.impl.model. It also implements ObjectHolder and DataSource and keeps a separate Product field that is not part of the query result. The same base class sits under many other results: carts, places, orders, user profile, categories and others. That means the single-payload response type is tied to an impl package rather than to the entity layer. I am switching each of them to TypedResponse in eu.pelravex.vas.entity and keeping the same generic parameter.

This is a type-hierarchy change only. I am not adding adapters, because the subclasses appear to lean on the base for storage and parcelling, and TypedResponse probably offers the same contract. I still need to confirm that getResult, the parcel constructor and writeToParcel behave the same on TypedResponse, and I need to check how the product field is parcelled alongside the inherited payload. A parcel round-trip test should confirm that both the FavouritesForProduct and the product survive. I also need to update callers that cast to SingleQueryResult.